The accounts-and-agreements view model no longer builds against the current auth, premium, subscription and result modules. It still imports packages and types that are gone or have moved. It reads fields under old names, both on the result type and on the user and auto-claim models. It also sets UI-state properties the state class and screen no longer use. The view model and its generated factory need to compile again with the same behaviour. The screen should again show the user's name, email status, agreements warning and premium details. A test should guard the signed-in, verified case.

Right now the view model pulls GetAutoClaimStatus and GetPointsForScans from premiumdomain and the user use cases from userdomain. It pulls User from usermodel and DialogMessage from uimessages. It reads successful results through `data` and checks `user.isValidated`. On failure it falls back to `AutoClaimStatus.getEmpty()`. It writes state fields such as agreementsErrorVisible, emailVerifyVisible, isNameBlank, showLoader and freeMonthsAvailable. The premium details use names like premiumSubtitle, canAutoClaim and premiumType. The screen already reads `state.showNameInvalidView` and `state.checkingPeriodically`, so the state class has clearly moved on and the view model has not.

The cause is drift between this file and its dependencies. Result now exposes `value`. The auth token and user expose `validated`, and AutoClaimStatus exposes `claimed` and an `EMPTY` constant. The refresh use cases are bound as `SecondPort` and `TwoPort` in app.auth2, the same types the generated factory already imports. The user model is `User2`. ItemList is no longer generic. So I'll rename every access to match: `value`, `validated`, `claimed`, `EMPTY`. The state copies become haveMandatoryRejectedAgreements, checkingPeriodically, showNameInvalidView, isLoaded and freeMonthsOfPremium. The premium detail fields become titleText, subtitleText, isDeviceLimitWarningVisible, isSubscriptionBased, autoClaimVisible, autoClaimCount and type, and the Plus variant gets sonarLossCount and sonarLossLimit.

I could write adapters that bring the old names back, but that adds a layer with no behaviour of its own. Adapting this one file is simpler. The catch is that the port types don't give the result type directly. `refreshUser()` and `getUser()` need a cast to `Result<User2>`, and `fetchAgreements()` a cast to `Result<*>`, before the `when` can match on Success and Failure. Likewise, messages in the now untyped ItemList have to be cast to IdentifiedObject in removeMessage so they can be filtered by id. The screen does the same cast on the head message.

The casts to `Result<User2>` are unchecked. If a binding ever returns something that isn't a Result of a User2, it fails at runtime instead of at compile time, so the factory bindings need to supply exactly those types. The `showLoader = true` to `isLoaded = true` rename keeps the value true. I still need to check that the screen reads isLoaded the same way. The failure paths keep their behaviour. A failed agreements fetch still flattens to a Failure and gives an empty list. A failed premium lookup still returns early, and a failed auto-claim lookup still falls back to the empty status.

Other pieces have to move in step. The generated factory needs its imports fixed: GetAgreements replaces ZeroBinding, GetPointsForScans comes from app.factory.subscriptions, and SubscriptionTextFormatter replaces EditEvent as the model type. The screen takes the plain ItemList, and its list-item calls change to the title and leadingIconRes parameter names. Other callers of these use cases probably need a look as well.

The test should build the view model by hand. Most collaborators can be dynamic proxies. The token should be validated and the user a User2 with a name and a validated email. The test should then assert that the state carries that name and a VERIFIED email status. It should also pin that SecondPort and TwoPort are never called for a validated user, with proxies that throw if they are. A failing GetPremiumState should stop the code from ever asking GetAutoClaimStatus, so that proxy should throw too. Robolectric and the main looper should be enough to drain the launched coroutines before asserting.